The generated proto message classes enforce their oneof rule by calling countNonNull through the Internal holder in Wire's internal package. We want that check to reach the function directly under its own import instead. The oneof behaviour must stay exactly as it is, across every generated message, not only this one.

Today DisplaySurchargeConsentResponse imports com.squareup.wire.internal.Internal and checks its oneof in init with Internal.countNonNull(successfully_started, failed) <= 1, failing with "At most one of successfully_started, failed may be non-null". The plan is to import com.squareup.wire.internal.countNonNull itself and call it without the Internal prefix. Keeping the holder import and only aliasing the call would leave generated code tied to a wrapper we are moving away from. The condition, the bound of at most one, and the message all stay the same. Both fields null is still allowed, and setting both still throws IllegalArgumentException.

The same edit has to be made in every generated message with a oneof: GiftCardOperationResponse, VerifoneDomain, ReaderDomain, MposScope, ApiHardwareModel, LocaleConfig and others. That is probably best done in the generator, so nothing can drift. Vararg calls with more arguments, such as ComponentHealthDomain with 17 members, need a look to confirm they still compile against the top-level function. LocaleConfig also picks up a sanitize import. A test should pin down that building with both oneof fields throws with the same message, and that zero or one set field still succeeds.